When the app starts and downloads its data, it saves materials locally but never saves the invoices a sales user has to collect. The expedition/collection wizard then opens with no invoices for the chosen customer. The startup download should fetch the invoices to collect for the signed-in user and store them locally, so collection can work from local data right after start.

Right now the background download loop in MainActivityReal calls `api.callMaterialAutocomplete("")` at stage 0 and `api.callAPI()` for every other stage. `saveData` only handles stage 0, where it writes materials through `materialDownload.updateMaterialData` when the list is non-empty. Every other stage falls to `default` and stores nothing. So the invoice helper (`invoiceDownload`) is never filled during startup. Anything that later reads invoices, rejects or payment types per customer comes up empty.

I'll give stage 2 its own request, `api.getInvoiceUntukEkspedisi(sessionManager.getToken(context))`. The `modelInvoices` serializable from that reply goes to `invoiceDownload.updateInvoice` after a cast to `ModelInvoices`, which needs a new import. I'm keeping the existing stage switch rather than adding a separate download path, so it follows the same pattern as materials. I'm guarding against a null `modelInvoices` so a failed or empty reply doesn't throw. I'll also update the `saveData` doc comment to describe both stages. I should check that stage 2 isn't already relied on for something else via `callAPI()`. A test should store the invoices the same way this stage does, then open `ActivityEkspedisiWizard` for a customer and confirm the invoices are there and a payment can be entered and queued. The fixture customer codes should be numeric, like "1001".